The interaction collector that drives the ripple state layer no longer compiles now that `k3_2` takes a type parameter. The animation-spec values passed to the state layer's enter and exit calls also don't match the `AnimationSpec<Float>` those calls expect. The module needs to build again, and hover, focus and drag highlights must behave exactly as before: the same alpha is chosen per interaction and the same enter and exit animations run. Any place that passes the state holder around needs the same treatment.

Today the collector reads the ripple alpha by casting `stateLayer.b` to a bare `k3_2`, taking `value`, casting it to `RippleAlpha`, and picking hoveredAlpha, focusedAlpha or draggedAlpha depending on the newest interaction. Now that `k3_2` is generic, Kotlin rejects a raw cast, so each of those three reads needs a type argument. I'll use a star projection rather than something like `k3_2<RippleAlpha>`. The value is cast to `RippleAlpha` right afterwards anyway, and a concrete argument would only add an unchecked-cast warning without buying any checking. `collectStore`'s `state` parameter gets the same `k3_2<*>` form so the two places stay consistent.

The second problem is the spec. In the enter branch it comes from a `when` that mixes `h1.u_2.a` with `o1_2(...)` instances, and in the exit branch from an if/else over the same two sources. The compiler infers a common supertype for it, which probably isn't `AnimationSpec<Float>`. But `h1.x_2` and `h1.y_2` need exactly that type. Declaring `spec` with an explicit type would only work if every branch were already typed as a Float spec, so the minimal fix is to cast at the call site.

Because of erasure that cast is unchecked. It only fails if a branch yields something that isn't an AnimationSpec at all, which I expect isn't the case for `o1_2`. I still need to confirm that.

Behaviour must not move. The alpha selection order, the 45 and 150 durations, the exit condition on the previous interaction, and recording `newest` after launching all stay as they are. A test should check the alpha picked for hover, focus and drag, and that the enter and exit paths still launch with the expected specs.